In DrawableItemDecoration, the loop that draws dividers between RecyclerView items calls each child view `list`. The name is misleading, because the value is one item view and not a list. It should say what it holds so readers don't misread the divider placement logic. Drawing behaviour must stay exactly the same.

The drawing loop walks from index 0 up to but not including `parent.childCount - 1`, so no divider follows the last visible item. For each child it reads the RecyclerView.LayoutParams and places the divider's top at the child's bottom plus its bottom margin. The divider's height is the drawable's intrinsic height, or 0 when the drawable is null. The local that holds `parent.getChildAt(j)` is called `list`. That suggests a collection, which it isn't. I rename it to `child`, matching RecyclerView's own vocabulary, and update the two places that use it.

This is purely a rename. The loop bounds, the left and right edges from the parent's padding, and the null-safe calls on `divider` all stay as they are. The rename is local, so nothing outside the method is affected. A screenshot or canvas-recording test that checks divider bounds for several children with margins would probably still pass unchanged, and no new test is really needed. Similar parameter renames in other files go along with this cleanup.